The key-value websocket client hand-writes its own receive loop in `websocketSessionBlock`, duplicating logic the crud client already has. Key-value should use the same receive-and-forward behaviour as crud, so the two can't drift apart. Nullable value types must keep working.

Right now `websocketSessionBlock` returns a session block that loops while `isActive`, calls `receiveDeserialized<T>()` and sends each result into the channel. The crud client has `receiveAndSendMessages` in its package, and its doc describes the same loop: it runs until the session's coroutine is cancelled or a receive fails, and a full channel suspends reading. Keeping two copies invites divergence, so I'll have the key-value block call `receiveAndSendMessages(channel)`. Then the `receiveDeserialized` and `isActive` imports can go.

The catch is that the shared helper bounds its type parameter with `T : Any`, while `websocketSessionBlock` takes an unbounded reified `T`. Key-value repos may probably carry nullable values, so I'll relax the helper to an unbounded `T` rather than narrow this function. That change needs a check on how deserializing a null payload behaves. A test should send a few messages, including a null one for a nullable `T`, confirm each arrives on the channel in order, and confirm the loop stops once the session is cancelled.